The PTT app checks the Android version against bare API level numbers, for example `Build.VERSION.SDK_INT >= 26`, in the broadcast receiver and across many activities. A reader has to remember which release each number stands for, and a mistyped or stale value is easy to miss in review. These checks should use the named version constants that the platform provides. Every branch must keep exactly the same behaviour: the same foreground-start path through ServiceLauncher and the same `talking` flag on one side, the plain start path on the other. Readability and consistency matter here. Functional change does not.

In PTTBroadcastReceiver, the channel-change handling builds an Intent for PTTService with either "action.change.channel" or "action.not.skip.change.channel" and a ChangeChannelType of 0 or 1. It then tests `Build.VERSION.SDK_INT >= 26`. When that is true it calls `ServiceLauncher.startForegroundService` and sets `repository.talking = true`; otherwise it takes the else branch. The general service-start path near the end of the receiver follows the same pattern. There are five such checks in this file, all written against the literal 26. Nothing is broken. The problem is that the number says nothing about its meaning, and the same idea is written this way all over the project.

I'm replacing each literal with `Build.VERSION_CODES.O`. It is a compile-time constant equal to 26, so the comparison operator and the bound are unchanged. Both branches stay exactly as they are, including the `talking` assignment. I considered pulling the check into a shared helper such as "isOreoOrLater", but that adds a new symbol and hides what each branch actually tests. Using the SDK constant directly keeps every call site readable in place.

The same treatment goes everywhere else the literal form appears. That covers 26 in ScreenSettingActivity, EmergencySettingActivity, EmergencyDetectionActivity, LoginActivity, LocationSettingActivity and ChatActivity. It also covers 29 becoming `Q`, 30 becoming `R`, and 33 becoming `TIRAMISU` in both the `<=` check in ChatImageActivity and the `<` check in ChatActivity. I need to keep each operator exactly as written, so an off-by-one change can't slip in. The existing comments that mention "API 26" or "API 30" still read correctly and can stay. There is no behaviour to test beyond the build itself. If tests are added, they should pin down that at SDK 25 the receiver takes the plain start path and leaves `talking` alone, and that at SDK 26 it goes through ServiceLauncher and sets `talking` to true.